The client screens hard-code the same handful of ARGB colours over and over: purple and teal panel borders, teal titles, white and gray text, and gold highlights. RegularWorldMismatchScreen, WorldModMismatchScreen, SelectedModsScreen and TelteLixScreen each repeat these hex literals. That makes the palette easy to drift and tedious to retune, because one colour change means hunting through every screen. The screens should all draw from one shared palette, so the cosmic look stays consistent. Nothing should change visually today.

Right now RegularWorldMismatchScreen.render passes raw literals everywhere. The panel border is 0xFFB15CFF, the title is 0xFF22E6C6, the world line is 0xFFF2F2F2, and the active-profile line, the unknown-profile fallback and every wrapped body line are 0xFF9CA3AF. The other screens repeat the same values, plus 0xFFFFC857 for gold in SelectedModsScreen. SelectedModsScreen already imports CosmicTheme and uses its withAlpha helper, but it still feeds that helper raw literals. CosmicTheme is the obvious home for named palette constants.

I will define PURPLE, TEAL, TEXT_WHITE, TEXT_GRAY and GOLD on CosmicTheme, set to exactly the current values, and swap each literal for the matching name. A private constant per screen would keep the duplication across files. An enum or a colour object would force int conversions at every drawCenteredString, fill and EditBox.setTextColor call. Plain int constants drop in with no friction. In this screen I only add the CosmicTheme import and replace colours. Layout offsets, the null check on activeProfile and the body-line cutoff stay as they are.

The risk is mapping a literal to the wrong name, for example teal and purple swapped on a panel border. WorldModMismatchScreen uses teal for its border while this screen uses purple, so I have to check each call individually rather than pattern-replace. I should also keep the alpha byte: every constant needs the 0xFF prefix, or text would render transparent. A useful test asserts that each CosmicTheme constant equals its former literal, which pins the "no visual change" promise. Other screens not yet converted probably still hold some of these literals and need a look.